The DeepLinkNotFoundFragmentMembersInjector names its provider fields and constructor parameters after unrelated things. The Logger provider is called injectorProvider, the Cache<ViewModelBase> provider is viewModelMapProvider, the ActivityProvider one is settingsProvider, the ResourceProvider one is analyticsProvider, and the HomeNavigationViewModel one is adProvider. Anyone reading or wiring this class is misled about what each provider supplies. I want each provider field and constructor parameter named after the dependency it actually carries. The class's behaviour and the order of the constructor arguments must stay the same.

Right now the injector holds six Provider fields, and each is assigned in the constructor in positional order: Logger, Cache<ViewModelBase>, NavigationService, ActivityProvider, ResourceProvider, HomeNavigationViewModel. The types are all correct. Only the names are wrong, and they describe things the class never deals with: injector, viewModelMap, navigator, settings, analytics, ad. The class comment says injection only sets the viewModel field and never reads these providers. So the names are the main way a reader learns what each slot is for, and right now they point the wrong way.

I'll rename each field and its matching constructor parameter to fit the role it plays. The new names are loggerProvider, cachingServiceProvider, navigationServiceProvider, topActivityServiceProvider, resourceServiceProvider and viewModelProvider. I'm choosing a pure rename over reordering or retyping anything. Callers construct this class positionally, so the parameter order and types must stay exactly as they are for existing call sites to keep compiling and keep meaning the same thing. The same cleanup is happening in sibling injectors and factories, and there the names also follow the target member or service. That keeps the style consistent.

Because fields and parameters share names, every constructor assignment has to use this.x = x. I need to check that no assignment ends up pairing mismatched names. Any method further down the class that reads one of these fields probably refers to the old names and needs the same update. Javadoc or comments that mention the old names should change too. No behaviour changes. A simple test would build the injector with distinct providers and confirm that injecting still sets viewModel without reading any of the providers.